The local Realm entities, including Suggest, declare no primary key. Saving the same record twice therefore adds a duplicate row instead of updating the existing one, and a record cannot be looked up or updated by its id. Each entity should be keyed by its natural identifier, which for Suggest is projectId.

Suggest is a RealmObject with exp, projectId, skId and status fields. Because it has no primary key, Realm treats every insert as a new object, and copy-or-update style writes are not available for it. The fix is to mark projectId with Realm's PrimaryKey annotation, which means importing io.realm.annotations.PrimaryKey. I am doing the same on the other entities in this package: AppConfig, SyncProperties, Tag, Task, Print and the others. Keying only by hand-written queries would leave duplicates possible, so the schema-level key is the better choice.

A primary key changes the schema. The Realm configuration probably needs a migration or a bumped schema version, and existing data with duplicate or null projectIds needs a look. A test should check that inserting or updating a Suggest twice with the same projectId leaves exactly one row.